The in-app landing dialog has fallen out of step with the rest of the ad SDK. Callers pass its landing headers as the SDK's dynamic header entities, but the dialog still expects an older header type, so the headers are not read back from its arguments as intended. Its calls for monitor tracking, download session reset and deeplink reporting also no longer match the current tracker APIs, and the display-cutout setup on Android P and later goes through an unclear helper. The dialog should build and behave the same, using the current types and trackers.

Today AdLandingDialog keeps `landingHeaders` as an `ArrayList<Header>` and fills it in its argument parsing from `args.getParcelableArrayList("landing_headers")`. When that list is present it replaces the field's contents, and when the key is missing the defaults stay. The header helpers that turn headers into a page-load map now take a `List<DynamicHeader>`, joining each name's values with ", " and skipping null or empty entries. A list of `Header` cannot go to them, so I am changing the field, the parsed local and the import to `DynamicHeader`. The replace-or-keep rule in the argument code stays as it is. What still needs a look is whether every caller puts `DynamicHeader` parcelables under "landing_headers". A bundle that still holds the old type would fail when it is read back.

The tracking calls need the same treatment. The monitor-URL report for in-browser actions currently goes through `InteractionTracker.getInstance().trackList(monitorUrls, vars)`. I am moving it to the static `InteractionTracker.trackAll(monitorUrls, vars, null)`, passing null as the third argument. I still need to check what that argument means and that null is accepted. Before `beginTracking`, the download flow calls `tracker.startSession()`. I am replacing that with `tracker.sessionTracker.clear()`, which should give the same fresh session before a nonce is issued. The deeplink report becomes `trackDeeplinkAttempt`. The comment above it says the report is sent only after a launch returned without throwing, and the `isTrackable` guard and the swallowing try/catch stay, so when it fires does not change.

For the window on Android P and later, the cutout mode goes through `androidx.core.view.u0.a`, a helper whose purpose is unclear from its name. The framework's `layoutInDisplayCutoutMode` field exists from API 28, and the code is already inside a `Build.VERSION_CODES.P` check. Setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the field directly is simpler and drops that dependency.

Tests should cover four things. First, a bundle with a `DynamicHeader` list under "landing_headers" replaces `landingHeaders`, and a bundle without the key leaves the field untouched. Second, in-browser actions send the monitor URLs with timestamp, action URL and interaction type. Third, a deeplink attempt is reported only for trackable URLs and only after a launch that did not throw. Fourth, on P and later devices the window's cutout mode ends up as short-edges.